When the maximum number of login attempts is reached, the lockout countdown timer keeps running after the login screen is destroyed. It also stacks up if the lockout triggers again. The countdown should stop when the screen goes away, and only one countdown should ever run, so it never touches a dead activity.

Right now showMaxLoginAttemptReached creates a new CountDownTimer of 16000 ms with 1000 ms ticks, stores it in mCountDownTimer, and starts it. It does not check whether a previous timer is still running. Nothing cancels the timer when the activity goes away. So if the presenter reports the limit twice, two timers tick at once and fight over the button's disabled state and text. If the user leaves the screen, onTick and onFinish still fire against views of a destroyed activity, which probably also keeps the activity from being collected until the timer ends.

The fix has two parts. First, cancel any existing timer before replacing it in showMaxLoginAttemptReached. Second, override onDestroy to cancel the timer and null the field before calling super. I considered tying cancellation to onPause or onStop. I rejected that because the lockout should keep counting while the screen is only in the background. Tests should confirm that a second trigger leaves one timer running and that destroying the activity stops further ticks.